The Overlay fields and methods that the saved game touches have misleading names. moveType, fromCol/fromRow, toCol/toRow, cursor, commitCursor, resetScreen and applyMove suggest board moves and cursors, yet they hold the play mode, name frames and save-on-leave state. Renaming them to say what they mean makes the save and load code readable, with no change in behaviour.

Stage.save writes 256 grid cells, then side to move, then Overlay.moveType, fromCol and fromRow into bytes 256 to 259. load reads those last three back into moveType, toCol and toRow. The names hide the meaning. Overlay's own comments say moveType is the battle mode and that fromCol/fromRow are the name frames shown while toCol/toRow are those of the loaded game. The asymmetry looks like a bug but is not: BattleScreen copies the loaded pair into the shown pair before calling applyMove. I am renaming them to playMode, leftFrame/rightFrame and loadedLeftFrame/loadedRightFrame, and updating the doc comment on load to match.

I keep the split between the shown and loaded frames, because the loaded values must not replace the shown ones until the player confirms. The byte layout stays the same, so existing saves still load. The rename has to reach Overlay, BattleScreen, MainScreen and BaseScreen together, since the fields are public. A test should round-trip save and load and check that playMode and both loaded frames come back unchanged.